The MIDI tests each push bytes into the app through the repository's internal forwarder, and several of them carry their own copy of the same byte-packing helper. Simulated incoming MIDI should reach the app through one shared path. That way the tests stop depending on repository internals and the helper is not duplicated.

Right now MidiLogTest gets MidiDeviceRepositoryImpl from StartedApp and calls forwarder.send with a hand-built byte array, offset 0 and a length. MidiClockTest, MidiScreensTest, MidiNotesTest and MidiMappedKnobTest do the same thing. MidiScreensTest and MidiNotesTest each define a private send(int...) that casts ints to bytes. That couples every test to a public field of the repository and repeats the casting. I want one test-side MidiHost.send(int...) that takes status and data bytes as ints. The log test then becomes a loop calling MidiHost.send(0xC0, program).

The helper has to handle messages of one, two and three bytes, because the clock test sends a single real-time status byte. Each call site has to drop its MidiDeviceRepositoryImpl import. The log test still builds MidiControllerImpl first so that the devices join the log. It should still find exactly 100 messages after 101 program changes.